The route scheme dispatcher does not build against the current navigation helper and lifecycle types. Two of its `RouteUtil` calls, the AI clone chat entry and the creative-effect history entry, no longer match the names `RouteUtil` now exposes. The dispatcher also casts the top activity to `LifecycleProvider` without type arguments, which Kotlin rejects for a generic type. I want the dispatcher compiling again under the current names, with every scheme branch routing to the same screens and behaving as it does now. Until it builds, none of the deep links can ship.

The dispatcher is one large `object RouteScheme` that matches the scheme string by prefix and calls into `RouteUtil` or sends requests. Several branches take `ActivityStack.getInstance().topActivity` and cast it to `LifecycleProvider`. These are the strategy request near the top, the tab-position guide check, the after-login web page, the share-business and share-game helpers, and the two petdok login-check paths. The result is passed to `BaseModel` or `ShareRepository` so each request is tied to that activity's lifecycle. Two navigation calls use names `RouteUtil` no longer has: `openAiChat` in the AI chat branch and `openCreativeEffectHistory` in the effect-history branch.

The problem is a naming and typing mismatch with the code this file depends on. `LifecycleProvider` is generic, because the bound is written with a type argument, and Kotlin has no raw types. So `as? LifecycleProvider`, `is LifecycleProvider` and the declared type `LifecycleProvider?` do not compile. The `RouteUtil` helpers have been renamed. Other callers across the project are moving to names such as `openEffectHistory`, `navigate`, `openUserProfile` and `openFamilyHome`. This file has to follow the same names.

For the casts, I use a star projection, `LifecycleProvider<*>`. The code only checks that the activity provides a lifecycle and then passes it along. It never depends on the event type, so a concrete argument such as an activity event type would over-constrain it. That type also might not match every activity on the stack, and an unchecked cast to it would hide that. The star projection keeps the null-on-mismatch behaviour of `as?` exactly. I still need to confirm that `BaseModel` and `ShareRepository` accept `LifecycleProvider<*>` for their lifecycle parameter. If they declare a specific type argument, the star-projected value will not be accepted and those constructors need a look. Editing them is not the job here. For the renamed helpers, I call `startAiCloneChat` with the same seven arguments and `openEffectHistory` with the same two. I am not adding local adapters or shims with the old names, because the rest of the project is moving to the new names.

Edge cases stay as they are. When the top activity is not a lifecycle provider, the guide-status branch still opens the list directly. The login-check helpers still do nothing and run no callback. `ShareRepository` still gets null as its provider. The strategy branch still captures the activity before the request so the callback finishes that same activity. For the tab parameter, a missing or non-numeric value still gives 0 in the history branch. `EffectHomeActivity` calls `openEffectHistory` with only the type string, so the tab parameter probably has a default. I should check that passing 0 explicitly there still matches what the old helper did.

Other call sites in the project need the same renames. Any remaining bare `LifecycleProvider` use in Kotlin files needs the same star projection. After this file compiles, a project-wide search for the old `RouteUtil` names is worthwhile.

Tests should pin the routing, not the types. The AI clone chat scheme should reach the chat entry with the parsed id, name and profile bundle. The effect-history scheme with and without a numeric `tab_type` should open history on the expected tab, 0 when absent or invalid. With a plain non-provider activity on top, the share and login-check schemes should neither crash nor send a request. With a provider activity on top, the request should be bound to it.